The mixer model keeps its mixer-wide settings under misleading names. The clock rate, MIDI routing bits, USB interface mode, DCA and hard mute groups, preamp/EQ/dynamics/fader link flags and the solo/monitor settings all live in a group called `fxRack`. The LAN and Wi-Fi settings live in a group called `EQ`. Neither has anything to do with effects or EQ. Anyone reading the setup screens or the show file code is steered toward the wrong part of the mixer. The groups should carry names that say what they hold. Every screen, show-file write and test should reach the settings through those names, and behaviour should stay exactly as it is.

Right now the audio/MIDI setup page gets every setting it shows from `mixer.fxRack`. That covers the clock rate selector, the seven MIDI routing toggles (each a `BitFlag` over `midiConfig` at bits 0 through 6), the optional USB interface mode, the DCA and hard mute groups, and the four link sections. The group doesn't hold effects at all. It holds mixer-wide configuration and link settings. The monitor page and the show file writer read the solo settings from the same group. The network screen reads LAN, station and access point settings from a group named `EQ`, which is just as off.

What's wrong is the naming. The values and the binding logic are fine. I want to rename the container field so it says what it holds: `linkConfig` for the link/solo/MIDI/clock group and `network` for the LAN/Wi-Fi group. I could keep the old fields as aliases, or add accessor methods. Either way there would be two routes to the same nodes and the misleading name would live on. Every caller already goes through the field directly, so a straight field rename is the cleanest fix and keeps each call site a one-token edit.

This page needs the behaviour kept exactly as it is. The `usbIfcMode == null` checks stay in both places, now against `mixer.linkConfig.usbIfcMode`. When it is null, the USB routing toggles, the USB label and the interface selector stay disabled. When it is present, bits 3 to 6 bind and the selector gets the "18/18" and "2/2" options. Bits 0 to 2 are always bound. The option arrays and their order don't change, because the comment notes that reordering them changes which label goes with each setting. Only the path to the nodes changes. The bit positions and option lists stay as they are.

Beyond this page, the rename has to reach the `MixerBase` declaration and wherever those groups are built. Probably that means per-model mixer subclasses, and I still need to look at those. It also reaches `SetupMonitorPage`, `NetworkSetupScreen`, and `ShowFile`, where the order of the `encodeValue()` writes must stay identical so existing show files still read back correctly. Any loader that reads those bytes back needs the same rename. Any other place that touches `fxRack` or `EQ` needs it too, including code that handles incoming mixer messages. The compiler will flag the ones I miss, since the old fields go away.

One thing I have to watch: if the real effects rack has its own field elsewhere, it must not get swept up in a blind search-and-replace on `fxRack`. `EQ` is an even riskier token to replace globally, because real EQ code probably uses it too. So I'll rename through the IDE's field refactoring and not by text substitution.

For tests, the existing show round-trip test should move to `service.mix.linkConfig.soloLevel` and still prove the point. A value set before saving "MyShow" reads back as 0.7 after loading "Gig" and then "MyShow". A save made by naming "Gig" keeps 0.3. That confirms the show file still writes and restores the renamed group's values in the same positions. Beyond that, a check that the setup page disables the USB controls when the mode node is missing would pin down the two conditionals on this page.